The UI tests look up ViewPager2 pages by asking the activity's support fragment manager for the "f" + position tag. That lookup fails when the pager sits inside a screen fragment. The tests need to find pager pages wherever they are hosted, so order, review, shop and history tabs can still be exercised.

Right now MineRun.page takes the activity's support FragmentManager and waits until findFragmentByTag("f" + position) returns a fragment with a view. Then it reads R.id.rv from that view. FragmentStateAdapter tags its pages in whatever fragment manager owns it. When the ViewPager2 is hosted by a fragment, the pages end up in that fragment's child fragment manager, so the activity-level lookup never finds them and waitFor just waits.

I want one shared helper in AppRun, pagerPage, that walks the activity's top-level fragments and asks each child fragment manager for the tag. page here, the copy in DeliveryTest, and the direct lookups in the other tests then all go through it. ShopTest can ask the shop fragment directly because it knows the host. The helper returns null until the page exists, so the null-and-view check inside waitFor still holds. Because it only searches one level down, a pager nested more deeply would still be missed. That probably needs a look. A test should check that page returns the RecyclerView of the correct tab.